The results event handler is cluttered with casts that do nothing: results models, the model manager's connection, the servlet request and result items are cast to types they already have. Two imports exist only to support those casts. This produces unnecessary-cast and unused-import warnings and makes the sorting, jump-to-item, class-switching and row-selection code harder to read. I want these redundant casts and the imports that become unused removed, with behaviour left exactly as it is. This is part of the same cleanup going on in the companion results XML data class.

The handler fetches its model several times with `getSavedModel(stateId, request)`: in the sort path, in `dojumptoNextItem`, and in the selection-handling path when no component id is used. Each time it casts the result to `ResultsModel`. Elsewhere it casts `super.modelManager.getConnection()` to `XDBaseConnection`, wraps `request.getServletRequest()` in a `ServletRequest` cast before calling `getParameterNames()` and `getParameterValues("row_selection")`, and casts each `XDItem` from the item set to `XDObject` before calling `getObjectID()`. These casts are being flagged as unnecessary. That means the declared types already match: the saved model comes back as a `ResultsModel`, the connection as an `XDBaseConnection`, the servlet request as a `ServletRequest`, and `getObjectID()` is reachable through the `XDItem` type. The casts are noise, not a sign of a mismatch.

The fix is simply to drop them. Because each cast is to a type the expression already has statically, removing it does not change the compiled behaviour. There is no new runtime check and none is lost. I am not adding helper methods or changing signatures up in `CSMExResultsEventHandler` or `ModelManager`. The point is to make the call sites honest about the types they already get, and widening or narrowing those APIs would be a separate and riskier change. The parallel edits in the results XML data class follow the same rule: only strip casts whose target type the expression already has.

Two things need care. Once the `XDObject` and `ServletRequest` casts are gone, those imports are unused and should go as well. Before deleting them I still need to check that no other part of this file refers to either type, because I am only confident about the places I am editing. I am also changing nothing about the surrounding logic. That includes the null-model check that throws `ExcaliburException`, the loop that removes visible object ids from the selection table, and the row-selection parsing. Any oddities there belong to another change.

For verification, the main check is that the class compiles with no new errors and the unnecessary-cast warnings are gone. Behaviourally, a test should still cover four things. Sorting returns the saved model with its item set. Jumping to the next item works from the saved model. Switching the current class still gets a usable connection. A request carrying `row_selection` parameters updates the selected-object map exactly as before, including removing ids of items on the current page that are no longer selected.